Our lambda-style classes such as MainConstraintSet implement a project-local one-argument function interface, T5.c_2, whose single method is n. Kotlin APIs that expect kotlin.jvm.functions.Function1 cannot take them directly. They should be usable as standard Kotlin one-argument functions wherever a Function1 is expected.

MainConstraintSet implements T5.c_2 and does its work in n(Object). That method casts the receiver to b1.s_2, checks it with U5.j_2.f under the name "$this$ConstraintSet", and builds the constraint set. The same pattern runs through many siblings: ImageStateSetter, StateBlock, TextColorFrame, SpacingBlock, TransitionConfig, ConstraintEdgeBlock and others. Because the interface is our own, any caller that wants a real Function1 needs an adapter or a cast that fails. The fix is to implement kotlin.jvm.functions.Function1 directly and rename n to invoke, keeping the body the same.

I am not wrapping each instance in an adapter at the call sites. That adds allocations and indirection for no gain, and all of these classes must move together so the scene DSL sees one consistent type. Every caller that still calls .n(...) or declares T5.c_2 has to be updated too, probably in more files. I also need to check whether anything else still needs T5.c_2 before it can go.

Behaviour should not change. Invoke must still throw ClassCastException for a receiver that is not a b1.s_2. A test should pass a MainConstraintSet where a Function1 is expected and check that it builds the same constraint set.